The DRM fulfillment task is hard to read and maintain because its calls into the dialog library, the file-name helper and the logger use opaque one-letter method names such as `a`, `b`, `d`, `e` and `g`, plus an unclear logging class `d.a.a_2`. No one can tell what the code sets on each dialog or what it logs. The wanted outcome is that the download and import dialogs, the progress updates, the file-name handling and the logging call the readable public APIs of those libraries, with user-visible behaviour exactly as it is today.

At present this task builds two progress dialogs through `MaterialDialog.Builder` and updates one of them from several places. Every call uses a one-letter name. On the builder, `b` appears three times with different meanings: `b(false)`, `b(showDownloadError(context))` and `b(new DownloadCancelListener(this))`. The same kind of overloading shows up on the live dialog, where `downloadDialog.a(...)` takes a string in one place and a progress value in another. `getFileName` calls `FilenameUtils.g`, and the LCP branch logs through `d.a.a_2.b`. None of this tells a reader what the code does. That makes it risky to touch.

The fix is to call each library by its real, named API. The builder chain becomes `title`, `cancelable`, `content`, `progress`, `negativeText`, `onNegative` and `build`. In the add dialog, `progressIndeterminateStyle` replaces `a(true)`. On the dialog itself, the calls become `setContent`, `setMaxProgress` and `setProgress`. `getFileName` uses `FilenameUtils.removeExtension`, and the debug message goes to `Logger.debug`, which needs the `logging.core.Logger` import. I match each name by its argument types and position in the chain. The other places being converted at the same time help confirm this, since they use the same overloads. For example, in the download dialog of `DownloadBookTask`, `a(true)` also maps to `progressIndeterminateStyle`. I keep the mapping consistent across files.

I could leave the calls alone and add comments, or put small wrapper helpers in `DialogUtils`. Both hide the problem instead of removing it. They also leave the overloaded `b` and `a` easy to misuse. The project already depends on these libraries, so calling their public names directly is the smallest honest change. It also matches how `DownloadBookTask`, `DrmProvider` and the client `MainActivity` are being brought onto the same names.

The overloads are where this can go wrong, so I read each one closely. On the builder, `b(false)` must become `cancelable(false)`, not content. `b(String)` must become `content`, and `b(listener)` must become `onNegative`, not a generic cancel listener. If I wire the negative button to the wrong callback, tapping Cancel would silently stop cancelling the download or import. On the dialog, `b(progress.max)` sets the maximum and `a(progress.value)` sets the current value, and I keep that order. `a(false, 100)` keeps determinate progress with a maximum of 100. The `progress.value == 100` dismissal stays as it is. `getFileName` still returns an empty string when `file` is null.

Beyond this class, the `logging.core.Logger` class and the named `MaterialDialog` and `FilenameUtils` methods must actually be available on the classpath. That still needs a look in the build setup. The rest of the project probably has other callers using the same one-letter forms, and they should move over together so that both styles don't linger side by side.

A test should pin down the following, all unchanged in behaviour:
- The download dialog has the "please wait" title and can't be dismissed by back or an outside tap.
- Its content comes from `showDownloadError(context)`.
- It shows determinate progress out of 100.
- Its Cancel button invokes `DownloadCancelListener`.
- The add dialog is indeterminate, names the book via `getFileName()` without its extension, and cancels through `ImportCancelListener`.
- Progress updates set both the maximum and the value.
- The dialog is dismissed at 100.